When CartManager broadcasts a cart change, the bottom cart shortcut only updates if the broadcast carries the library's Cart model. CartManager sends the app's own cart model, so the cast fails and every change falls back to a refetch. The shortcut should take its unit count and total straight from the broadcast cart.

In the broadcast handler in BaseActivity, the code reads the serialized extra under "CART_BROADCAST_SERIALIZED" and casts it to Cart, the library model. The comment above it already says CartManager sends the app's own cart model. For that payload the safe cast yields null, so the handler always takes the getCartAndUpdateBottomView() path. That path probably means a network round trip and a delay before the shortcut shows the new count. I plan to keep the existing cast for senders that do pass the library Cart. When the payload is the app's cart, I convert it to a library Cart that holds only what the shortcut reads, then pass it to updateCartView. Changing updateCartView to accept both models would spread the app type into code that only needs a count and a price, so a small private mapper is the narrower fix.

The unit count is the sum of entry quantities, with a null entry list treated as empty. The price copies formattedValue and readableValue, and both may be null when totalPriceWithTax is absent. If the extra is neither type, the handler still falls back to the fetch. With no extras at all, it still calls hideCartChangeLoading(). A test should send a broadcast carrying the app's cart and check that the shortcut shows the summed quantity and the formatted total without a refetch.